ApplicationDetailsActivity no longer compiles against the reorganized listener and utility packages. The activity still imports the document-click listener and ViewUtils from old top-level packages. It looks up its toolbar through a separate id holder, and it implements the listener callback under an outdated method name. Bring the activity in line with the current package layout and listener contract so it builds and still opens documents when clicked.

Right now the activity imports DocumentClickListener from the bare listener package and ViewUtils from utils. It also imports a ViewIds class only so it can find the toolbar through findViewCached(ViewIds.toolbar). Its click callback is named onFileChosen(int, String, boolean). The listener and util classes now live under app.listener and app.util. The click interface's method is probably now named onDocumentClick with the same parameters. The sibling activities are moving the same way: they drop ViewIds in favour of R.id.toolbar and rename their callbacks to match the new interfaces. Unless this activity changes too, the @Override no longer matches anything and the imports fail to resolve.

I'll point both imports at app.listener and app.util and drop the ViewIds import. The toolbar id will come from the R class, which is already imported here, so there's no reason to keep a parallel id holder. I'll rename the override to onDocumentClick with the same signature and leave the body alone. It still checks that documents is non-null and non-empty, and it sends paths ending in ".pdf" to openPdfFile. I should still check whether any adapter or helper calls onFileChosen directly on this activity. A test should show that clicking a PDF document still reaches openPdfFile, and that a click with an empty document list does nothing.